Several Robolectric job tests (HuDongJobsTest, HallJobsTest, WelfareSurveyJobsTest and probably others) each carry their own private helper that reads the text of a TextView on the current screen by id. The copies are identical, and each one drags its own TextView import into the test. Reading a view's text is a basic screen query, like the title and the visible texts the shared AppHost test rule already offers. Every test should read view texts the same way, through the shared host, so that new tests do not copy the helper again.

Today HuDongJobsTest reads a view's text through a private text(int id) method. It calls host.current.findViewById(id), casts the result to TextView and returns getText().toString(). The suggestion tests use it for the name, the village, and the idea field after upload and after a failed upload. The rules-tab test uses it for the title, the date prefix and the body. HallJobsTest and WelfareSurveyJobsTest define the same helper word for word. The duplication exists because AppHost, the shared ExternalResource, already offers title() and texts() but has no query for a single view. Each test class has patched that gap locally.

I want the helper in AppHost as a public instance method, text(int id), with the same body, reading from its own current field. It should be an instance method and not static, because it depends on whichever activity host.current points to. Several tests reassign that field, such as host.current = aiXin. A static utility that takes the activity as an argument would work too, but every call site would then have to pass host.current, and the tests already speak in terms of host.tap, host.title and host.texts. Keeping the exact cast-and-toString behaviour matters. Callers rely on it, for example by calling .trim() or .startsWith("2015-02-10 ") on the result, so the new method must return the same string the old one did. A bad id or a non-TextView still fails with a NullPointerException or a ClassCastException, as before. I am not changing that.

In this file every text(...) call becomes host.text(...). The private method goes away, and so does the android.widget.TextView import, which nothing else here uses. EditText and ExpandableListView are still used and stay. The same replacement happens in HallJobsTest and WelfareSurveyJobsTest. While I am in AppHost I am also adding two more shared helpers: assertShows, which fails unless the current screen's texts include all the given strings, and drawnBy, which records the text a custom-drawn view paints. WelfareSurveyJobsTest no longer needs its Bitmap, Canvas, Paint and ArrayList imports, so whatever used them probably moves to that shared helper. AppHost needs new imports for Paint, Assert and Arrays. I should check that it already imports TextView and View. The other test files that change alongside need a look for further copies of the helper.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down: the exact strings for idt_name, idt_cun and ide_et_idea, and the guit_* values on the rules tab. If every one of them still passes after the change, the shared method reads the same views as the private copies did.